Screens already report analytics events through MobclickAgent, such as adding a book to the shelf or opening a book's details. Nothing at app startup initializes the umeng SDK, though, so those events have no configured SDK to go to. The application should start the analytics SDK when it launches, tagged with the build's channel, so the events the screens send are actually collected.

In onCreate, MyApp sets up its singleton, reads the screen size and restores the last visitor's shelf id from SharedPreferences with setLocalId. It never calls UMConfigure, yet activities call MobclickAgent for events like AddBookShelves and BookDetail. The fix is to call UMConfigure.init from onCreate, after the existing setup, using the phone device type and no push secret. I'll read the channel from the manifest's UMENG_CHANNEL meta-data through AndroidUtils.getAppMetaData rather than hardcoding it, so each build flavour reports its own channel. There's no real app key, the same as for the other SDKs BaseActivity uses, so I'll put in a clearly named placeholder constant that can be swapped later. I should still check that getAppMetaData copes when the meta-data is missing, because a crash in Application.onCreate would take the whole app down.

For tests, the analytics test should assert UMConfigure.getInitStatus() after driving the details screen, pinning that the app started the SDK the events go to. Init now runs as part of app startup, so the MyApp test that builds tourist and bound users should call resetAppState first, so it doesn't depend on state left over from earlier tests.